The lightspeed layer API is being aligned with its public naming scheme. The paint-state and paint-representation-state types now go by their prefixed public names, and the view and layer types are moving to their interface names. VisibilityFilter in the edit controller package still refers to the old paint-state names. It needs to compile and behave exactly as before against the renamed types, so that the rename can go through consistently.

VisibilityFilter checks whether a label's layer is visible. When the label's layer is an EditableLayer, it asks for visibility in the EDITED state of the edit context's primary layer, not of the label's own layer. Otherwise it falls back to the layer's plain isVisible(). The current code builds that state from PaintState and PaintRepresentationState. These types are being renamed to TLspPaintState and TLspPaintRepresentationState across the layer package, so the old imports will no longer resolve.

The fix is a mechanical rename: update the two imports, the of(...) call, and the javadoc {@link}, which would otherwise dangle. I keep the logic exactly as it is. That includes the deliberate quirk of querying the primary layer's EDITED state, which a comment explains, so I don't touch it. Related callers such as LabelMoveTool and PointSnapper get the same rename, so the names stay consistent. A test should pin down that an editable label's visibility still follows the primary layer's EDITED state, and that non-editable layers still use plain isVisible().